Every screen test in the app store and welfare modules repeats the same Robolectric runner setup. Some extend a welfare-package `ScreenLinks` base, and others copy server start/stop boilerplate by hand. Test setup should have one shared home so new screen tests need no copy-pasted scaffolding.

Right now WelfareHomeActivityTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)` and extends `com.tencent.southpole.welfare.ScreenLinks`. Its siblings do the same. LogoutTest and SplashActivityTest skip that base. They repeat the annotations and keep their own static `StoreServer`, with `@BeforeClass` calling `TestHost.startServer()` and `@AfterClass` calling `stop()`. A welfare-package class also serves appstore tests like TencentActivityTest, which is the wrong dependency direction.

I'll make every test extend one base in the appstore package, `AppTest`, that carries the runner annotations. It probably also handles the server lifecycle and exposes `app()`, which SplashActivityTest uses in place of `TestHost.boot()`. WelfareHomeActivityTest then needs only the import swap and the new superclass. Its test body stays the same, so it still has to pass unchanged. I still need to check that inherited annotations are honoured: JUnit's `@RunWith` is `@Inherited`, but Robolectric's `@LazyApplication` has to be verified. I also need to check whether `ScreenLinks` ends up unused.